When a push registration succeeds or fails, the broadcast receivers in PushRegistrationManager copy the listener set while another thread may be adding or removing listeners. This can throw a concurrent-modification error or give an inconsistent copy. The copy should always reflect a consistent set of registered listeners.

Both receivers in PushRegistrationManager, for registration complete and registration failed, build listenersCopy with new HashSet<>(listeners) so that a listener can add or remove listeners during its callback. The copy constructor still walks the live set, though. If another thread changes listeners during that walk, the copy can throw ConcurrentModificationException or come out wrong. The add and remove paths probably guard the set with the manager's monitor. I still need to check that, because the fix only helps if every writer takes the same lock.

I will put only the copy inside synchronized (PushRegistrationManager.this). The outer instance is named because "this" in the anonymous receiver is the receiver itself. The callbacks then run outside the lock on the copy, so a listener that changes listeners cannot deadlock. A synchronized collection would not protect the iteration inside the copy constructor. A test should register or remove listeners from another thread while broadcasts arrive and expect no exception.